Several screens ask users whether to quit with unsaved edits through a base-activity helper named as if it records an analytics event, and the comments repeat that claim. Its name and parameter names should say that it shows a quit confirmation, so the code is not misread.

Today `shouldConfirmQuit` hides the keyboard and compares the edit box text exactly with `mOriginalText`. If they match, it returns false. If they differ, even by a single added space, it calls `trackEvent` with the `introduction_quit` string and "爱情观", then returns true. In the base activity, `trackEvent` only calls `DialogManager.getInstance().showAlert(activity, ...)`. It records nothing. Its parameters, category and description, are really the dialog message and title. The wrong name has carried into the doc comments here and in other activities, which say an event is logged.

I'll rename the base method and its parameters so the name says what it does, rather than add a correctly named method alongside it. Keeping the old name would leave the misleading one in use. Behaviour stays the same, including the risk that `activity` is null if this runs before `initViews`. Every caller has to change with it: Feedback, RegisterBaseInfo, Tag, SendCard, IdCard and MyAccount, plus the base comment in `initViews`. The compiler should flag any call I miss. A test should check two things. Unchanged text returns false and shows no alert. Changed text, such as one trailing space, returns true and shows the alert with that message and title.